In GraphActivity, the method that actually renders the chart is called updateAccountSelector. It does nothing to an account selector. The same misleading name is used for unrelated helpers in several other activities, which makes the code hard to read and search. The chart-drawing method should have a name that says what it does, so readers and maintainers are not misled.

In GraphActivity, updateAccountSelector is the chart-rendering routine. It checks chartDirty, which is cleared during the draw and set again at the end, so every later call redraws too. It is called from four places: after createCharts in setup, when setMode switches graphMode, when the range changes and no reload is needed, and from onSurfaceTextureAvailable. None of these has anything to do with selecting accounts. Other activities reuse the same name for different jobs: toggling other settings, validating an amount, wiring the save-creds checkbox, validating the fee account, building a message body. Grepping for the name is therefore useless, and each reader has to open the body to learn what it does.

I'm renaming it to drawChart. The name matches what it does and what its callers expect. I'm not splitting or restructuring it, because the dirty-flag behaviour and the call sites are fine as they are. Only the name is wrong. All four call sites get the new name, and so does the comment next to createCharts that mentions the first draw attempt. Behaviour stays identical, so no new test is needed. Existing graph tests should still pass, and a build confirms that no reference was missed. The matching renames in the other activities go in alongside this one.